"Play to last face" misbehaves when the animation is already at the last face, or when only one face exists. Instead of stopping there, the frame counter overshoots the end frame and keeps running. Playback should settle on the last face and stop.

In run-to-half mode, each tick adds mDirection to mFrame. The direction only turns around when mFrame equals exactly (numImages() - 1) * 16, or when it reaches 0. If play starts at that end frame, the first step moves past it, so the equality never holds. An example is two faces with mFrame already at 16: the next step gives 17. With a single face the end frame is 0, so stepping from 0 gives 1, and the end is missed the same way. I change the test to >= and clamp mFrame back to the end frame, so any start at or beyond it lands on it at once.

The zero check must become an else branch. With one face the end frame is 0, so without else-if the zero check would immediately set the direction back to 1 after I set it to -1. The stop logic that follows probably relies on the direction having just flipped at the end frame, so that override would break it.

Tests should pin two cases. Repeating play_last from frame 16 should leave playback stopped at 16. After deleting a face, play_last should stop at frame 0.